The game screen no longer builds against the classes it drives. The unit, actor, sprite and dialog classes have settled on their real member names: a unit's litter, pregnancy timing, age, sickness, activity, path node, side, lifespan, health and departure. The screen still calls an older set of names that describe the units as loaded, helped, downed or removed. The screen needs to read and act on units through the current API, with its comments worded to match, so the game compiles again. Only then can the tutorial, dialogs and unit life cycle be played and tested end to end.

The screen reaches into units, actors and sprites everywhere: selection, the hover status, the action icon lookup, the HUD bars, the minimap dots and the marker animations. Each of those sites uses names that are no longer in the project. A unit is asked for `loadCount()`, `load`, `capacity`, `needsHelp()`, `isActive()`, `isDown()`, `team()`, `itemIndex`, `linkedUnit`, `energy` and `health()`. Actors get `setFrame`, `lock`, `setListeners` and `playAnimation`, and the cursor sprite is released with `dispose()`. The unit class now exposes `getLitterSize()`, `conceivedAt`, `age`, `isSick()`, `exists()`, `isDead()`, `getSide()`, `pathNode`, `parentIndex`, `lifespan` and `getHealth()`, and the tests already drive units through those names. So the fix is to move the screen onto the real vocabulary rather than keep aliases alive in the other classes.

I keep this to a rename at every call site and leave the logic alone. The icon choice for a pregnant unit stays "conceivedAt + 40 > age + 3 picks item 9, otherwise 8". I reword its comment to age 100 and conceivedAt 64 and 63, since the arithmetic is unchanged. The lifespan readout still divides by 20 and pads to two digits, so that comment now speaks of lifespan and not energy. The action icon fallback reads `params` instead of `actions` and keeps the same 1 + tier indexing and the null and length checks. `activity` replaces `actionId`, and the special case that shows 43 as 14 once ability 20 is held stays as it is. `resetAnimation()` becomes `resetTask()` in every place a selection ends or a unit is dropped or lifted.

The branch for a selected unit that has gone away needs the most care. `removed` becomes the call `isDeparted()`, and the follow-up becomes `setTarget(95)`, `Pathing.step` and `beginMove()` in place of `showMessage`, `Pathing.finish` and `deselect()`. `cancelSelection` clears `selectedUnit`, so the index must still be copied to the local first. I reword that comment to the new three steps. These are not pure renames in meaning, and I still want to check that `Pathing.step` followed by `beginMove()` sends a departed or dead unit off as intended and does not restart a path. The out-of-map fallback in the drop code also moves from `showMessage(652)` to `setTarget(652)`.

For the markers, `setMode(0)` and `prepare()` replace `setFrame(0)` and `lock()` at creation. The arrow drawing clears overlays with two nulls and then adds overlay 2049 to 2052 with -1. It still restarts only when that animation is not already playing, so a running loop is not interrupted, and its doc comment now speaks of overlays. `Dialog.rebuild()` replaces `Dialog.reset()` at setup, and the sprite release path calls `release()`.

Leaving the logic untouched keeps the edge cases the same. A null unit slot is still skipped before any call, `pathNode` is still compared to -1 before it indexes `indexOffsets`, and `parentIndex` is still guarded before its unit's `pathNode` is read. Down units are still allowed when `Flags.allowsDownUnits()` holds. Nothing else in the selection state machine should shift.

A test should then run the whole game through the screen. That means starting a new game and playing the tutorial to its end: carry unit 0 and drop it on a flag-1 tile near the target, watch the turn end, and see `Flags.current()` leave 0 with saving allowed. It should also check that births, healing and deaths still happen while dialogs are closed along the way, and that a departed selected unit is cancelled cleanly without an index error.